On a master's home screen, tapping "立即咨询" on a service row without first opening that service's details does nothing. The service should be selected and the fill-info screen opened with that service and the master id, whether or not a dialog was shown. Separately, an evaluations response that parses to nothing should not crash the screen.

Right now confirmService only does its work inside the `dialog != null` check. That covers marking the service at index as checked, syncing the collapsed list, and calling openOrders. The dialog field is set only by showServiceDialog. So when the user consults from a row without ever opening the details dialog, confirmService returns having done nothing. Only dismissing the dialog needs the field. Selecting the service and opening the order screen should happen either way. I'll close the null check right after dismiss() and leave the rest unchanged. I won't add a separate code path for the row button, because confirmService already has the selection logic.

In the evaluations onSuccess, gson.fromJson can return null, for example for an empty body. The code then uses data for the tab title count, which would fail. Returning early when data is null avoids that.

A test should open the screen with an id, click the consult button on the first row, and check three things. The started activity is FillInfoActivity. The DATA_KEY title matches that row's title. MASTER_ID_KEY carries the id.